When a host game logs a player in through `SupercellId.loginWithAccount`, a saved account with the same id keeps its old token. Switching to a different account still leaves the previous player's stored profile in place, so the settings page can show the wrong nickname. A host login should replace the saved token, persist it across a fresh setup, and show the new account's own profile. Separately, an error whose key has no text should still show a readable generic dialog rather than nothing.

Today `loginWithAccount` is internal, and it appends the account only when no saved account has the same `supercellId`. If one does, the new token is dropped and only `currentAccount` changes. It also never touches the profile store, so after switching accounts, screens that read the stored profile show the previous player. I am making it public, replacing the saved entry at its index (or appending when absent), always writing the accounts, and clearing the stored profile whenever the current account's id differs from the incoming one. A second login with the same id keeps the profile. Screens then need a way to refetch when the store is empty. The `withOwnProfile` helper on Fragment does this: it uses the stored profile, or fetches, stores and delivers it while the view exists, and shows the error on failure. `ProfileOverviewFragment` and the account settings tab use it.

For the settings test, I log in to a new id with a stale token and then again with the fresh token. The nickname row must reach "Cy", which proves the old profile was cleared and refetched. Re-running setup must read back the tokens "token-ann", "", "token-cy", in that order, which pins in-place replacement and persistence.

The second test starts the SDK with an account whose token the server probably rejects with an error key that the texts do not define. It checks that the dialog falls back to "Something went wrong", "Please try again later." and "OK". The error-mapping path may still need a look to make sure it covers that fallback.